The OCR result type in package ocr2 is being renamed from OcrResult to OCRResult. Every file that uses it must now refer to the new name, or the project stops compiling. The card uploader that sends recognized card data to the server is one of these users. Its use-case signature, its upload entry point and its request builder should all take the renamed type. The upload flow must behave exactly as it does today.

OcrCardUploader implements TwoArgUseCase with the OCR result as its first parameter and a rectangle-recognized flag as its second. getSingle hands both to uploadOcrResult. That method switches onto Schedulers.io() and chains three steps through lc.j_2: the upload itself, built with mg.h_2 from the OCR result and the flag, and then two follow-up steps. buildUploadRequest turns an OCR result into a v_2 body. All of these name the type through the import of ocr2.OcrResult. Once that class is known only as OCRResult, the import and every signature that mentions it fail to resolve.

My fix here is purely a rename: I swap the import and the four type references and nothing else. Adding a typealias for the old name would let this file compile unchanged, but it keeps two names alive for one class. The other users (OcrResultHandler, the fallback and result mappers, CallbackDispatcher, ResultConsumer, CardCollection, ConsumerAdapter) are moving to OCRResult as well, so one name throughout is simpler. OcrErrorFallbackMapper calls owner.buildUploadRequest with an OCRResult.copy, so the parameter type here has to match its type exactly. Other places may use the type in ways I haven't checked yet, so a project-wide search for the old name still needs doing.

I am not touching the method name uploadOcrResult or the scheduling. Tests should check that everything compiles, and that uploading still runs upload and follow-ups in order on the io scheduler. A 404 should still trigger the one-time retry with the reduced result.